The header view's layout is getting clearer view IDs: the background image, the title, the subtitle pill and the small label now have new names. The header class still refers to the old names, so it will not build against the updated layout. It should be brought in line so the header looks and behaves exactly as before: same sizing, title text and weights, subtitle styling and link click, and the label's text and click handling. The shared layout can then settle on the new names without breaking this screen.

The header inflates its layout through view binding and works with five views by their generated names. The insets listener sets the root height and sizes the background image width to about 1.9090909 times that height. The init code puts the app name in the title with weight 600, gives the subtitle weight 500 and a white rounded background, and attaches a `LinkClickListener` with a 600 value. `setRightTitleOnClickListener` wraps its listener in a 600 ms `DebouncedClickListener` on the label, and `setLabelText` writes the trimmed name to that label. Because the layout IDs are being renamed, the binding probably no longer generates `ivBgHead`, `headerTitle`, `rightTvTitle` or `tvLabel`. That is the whole problem.

I'll map each old reference to its new binding field: `firstIcon` for the background image, `titleText` for the title, `subtitleText` for the subtitle pill, and `badgeText` for the label. I won't add aliases or keep old IDs in the XML, since that would mean two names for one view. `thirdIcon` keeps its name. `setRightTitleOnClickListener` still targets the label and not the subtitle, despite its name. I'll keep that mapping rather than change behavior inside a rename. I'll also leave the public method names alone so callers need no edits.

Other code that reaches into this binding, or into the same layout by ID, still needs a check. That includes styles and any tests that look up views by ID. A test should confirm that the app name appears in `titleText`, that `setLabelText(" x ")` shows "x" in `badgeText`, that a listener passed to `setRightTitleOnClickListener` fires on a `badgeText` click, and that `firstIcon`'s width is the truncated product of the applied height and the factor.